The happy-path test for the real-name verification screen opens it with no extras, the way the my page does, and checks only the stored certification and the uploaded compressed photo. Its comment talks about "the name that the confirm-order screen shows", but nothing checks that screen. The flow buyers actually use at checkout is never exercised: tapping the real-name line on confirm order, verifying, and coming back. I want this test to start from the confirm-order screen, complete verification there, and confirm that the verified name appears on confirm order once the result returns.

Right now `start(user)` signs the user in, sets up the `Media` content provider, and builds `AuthenticationActivity` with a bare intent. `nameNumberAndBothPhotosBecomeTheUsersCertification` fills in the name and ID number, adds both photos, submits, and waits for the activity to finish with `RESULT_OK`. It then reads `Identity.certification("auth_job")` and checks the compressed file. So the test only proves that the server side received the data. The "name that the confirm-order screen shows" part is promised in the comment and never checked, and the extras that `ConfirmanOrderActivity` puts on its intent never reach the screen.

I won't hand-build an intent with guessed extras. I'll drive the real caller instead. I'll open `ConfirmanOrderActivity`, click `rl_auth`, and take the intent it actually started for result from `shadowOf(confirm).getNextStartedActivityForResult()`. That intent goes straight into the verification screen. This way the test follows whatever the confirm screen really passes, and it stays correct if those extras change. To support it, `start` takes the intent as a second parameter and passes it to `Robolectric.buildActivity`. A null intent keeps the old behaviour, so `submitNeedsAWellFormedIdNumber` passes null and still models the my page entry. The doc comment on `start` should say that null means the my-page entry.

The confirm screen won't lay itself out for an empty account. The buyer needs a default address and a checked cart item first. Before opening it I'll call `/ouser-web/address/addAddressForm.do` with `defaultIs` 1, then `/api/cart/addItem` for mpId 1001, using the token from `SignedIn.as`. The screen loads asynchronously, so I'll wait until `rl_root` becomes `VISIBLE` before clicking the real-name line. Clicking earlier could hit a half-built screen or an empty order. `start` signs in again as the same user, which should be harmless, but I'll keep an eye on it in case it resets state.

After the verification screen finishes, I'll hand its result back with `shadowOf(confirm).receiveResult`, using the original intent, `RESULT_OK` and the activity's result intent. That is how the confirm screen would really get it. Its reaction may reload asynchronously, so I'll wait on `tv_auth_name` rather than assert right away. The wait checks both conditions: the text is "张三" and the view is `VISIBLE`. A name set on a hidden view, or a visible view with stale text, shouldn't pass.

The existing checks stay: the stored certification name and the `_compress.jpg` file next to the front photo. Together with the new check, the test covers both the upload and what the buyer sees back at checkout.

The test should therefore pin down three things. Entering from confirm order works with the real intent. Submitting returns `RESULT_OK` with a result intent. Receiving that result makes the confirm screen show the verified name. The ID-number validation test keeps its narrower no-extras entry, since its subject is the submit button's enablement and not the round trip.